The marketplace consent screen no longer builds against the current marketplace view model and shared UI helpers. The selected partner and the partner list are now reached through accessor functions rather than properties. The named arguments for click tracking and for the top error banner have also been renamed. The consent fragment, and the other marketplace fragments that read the selected partner or observe the partner list, need to compile against these APIs again. They should behave exactly as before: the same partner logo and colours, the same tracked click values, and the same error banner text when submission fails.

The consent fragment reads `mViewModel.selectedPartner` in several places. It does so to build the stacked logo URL, to pick the checkbox tint from `backgroundColor` (falling back to `Color.BLACK`), and to take the `partnerID` it passes to `submitProduct`. It also calls `hostActivity.trackClick` with `clickType`, `root` and `l3`, and `DialogHelper.showTopBanner` with `fragmentManager`, `bannerType`, `title` and `message`. The view model now exposes the partner through `getSelectedPartner()`, and those two helpers take differently named parameters. Every one of these call sites therefore stops compiling.

I am keeping each call's meaning intact and only adapting it to the new shape. Every `selectedPartner` read becomes `getSelectedPartner()`, and the existing `!!` stays where it already was, so a missing partner still fails the same way it does now. I am not adding null handling here, because that would be a behaviour change mixed into an API migration. For tracking, the click type goes to `type`, the "marketplace-…:continue-privacy-ok" or "…:exit" string goes to `value`, and `partnerName` goes to `label`. For the banner, the manager goes to `manager`, `BannerType.ERROR` to `type`, and the MP_27 text to `subtitle`, while `title` stays as is. `mViewModel.partnerName` keeps being read as a property, since nothing suggests that one moved. I considered positional arguments as a shortcut, but the named form protects the mapping against future parameter reordering, so I keep named arguments.

The same migration reaches beyond this file. The products fragment reads the selected partner for the toolbar colour and for the ESOLUTIONS_CHARGING dark-tint check. The Engie consent fragment reads it for its logo, its `isConsentApplicable` check, its consent flag and its submit call. The partners fragment observes `partners`, which becomes `getPartners()`. Other `trackClick` and `showTopBanner` callers across the project probably need the same renaming and still need a look. A project-wide build is the real check there.

A test should show that accepting consent still tracks MARKETPLACE_PARTNER_CONSENT_ACCEPTED_CLICK with the same value and label. It should show that going back tracks MARKETPLACE_PARTNER_CONSENT_CLOSED_CLICK with the ":exit" value. It should confirm that `submitProduct` receives the selected partner's ID as a string. Finally, a failed submission should still show an error banner with MP_26 as the title and MP_27 as the subtitle.